The null-check helpers in this activity, and in sibling screens and adapters, are called through overloaded single-letter methods such as `Intrinsics.a(...)` on classes in an unnamed package. It is hard to tell whether a given call checks a parameter, checks an expression value or just throws. The code should use the standard Kotlin runtime helpers under their real names, so the intent of each check is obvious and the build depends on the real library.

Today `SettingsPrivacyInfoActivity` imports `DefaultConstructorMarker` and `Intrinsics` from an unnamed package. It calls `Intrinsics.a` in three different shapes. The two-argument form checks that the cached `TextView` lookup returned a value. The no-argument form throws when `contentProvider` is null. The one-argument form names the missing `context` parameter in the companion's launcher. One overloaded name hides three different meanings, so I map each shape to the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullExpressionValue`, `throwNpe` and `checkNotNullParameter`. Both imports switch to `kotlin.jvm.internal`.

The parameter case needs care. The call sits inside the `context != null` else branch, so I pass `null` explicitly along with the name "context". That keeps it throwing with the parameter name. The trailing `throw null` statements stay so control flow is unchanged. The same mapping applies in `MixFlavorsFragment`, `EditFavoriteActivity` and `TrendingExtraAdapter`, where the helper appears as `Intrinsics.a` or `ed4.a`. Each needs the new import. I still need to check that the Kotlin stdlib is on the classpath. A test should pin down that a null `context` makes the launcher throw an exception naming "context", and that onCreate still throws when `contentProvider` is null.